Some shared classes, among them GlobalUserStore and RxNetworkErrorTransformer, now live under the com.xd.intl.common package rather than com.xd.sdk.common. This file still points at the old locations, so it will not compile. It should resolve these classes at their current package.

This file, in the account v2 area, imports GlobalUserStore from com.xd.sdk.common.global and RxNetworkErrorTransformer from com.xd.sdk.common.net.transformer. Those classes have moved to com.xd.intl.common, and other account and payment files are getting the same import switch. Until this file follows, its references to them will not resolve. Not everything moved, though. NetworkError stays in com.xd.sdk.common.net, XDGUser and XDAccessToken stay in com.xd.sdk.common.bean, and GsonUtils stays in com.xd.sdk.core.utils. So I only rewrite the two imports that moved and leave the rest as they are.

I could add typealiases or a forwarding shim in the old packages. That would only hide the move, and the rest of the codebase is switching imports directly, so I do the same here. No behaviour changes, and the Single-based calls keep applying the transformer exactly as before. The check is that the module compiles. I should also grep for any leftover com.xd.sdk.common.global or transformer imports elsewhere.